The dayOfMonth navigation argument builder is written against unclear short names (cv.Lambda, bv.Function1, l5.g_2, l5.n0_2.j, a field called a), so nobody reading it can tell what type the argument gets or what the flag means. It should use the real Kotlin and androidx.navigation types and say plainly that the argument is a nullable string. Behaviour must stay the same.

Right now NullableNavArgument extends cv.Lambda and implements bv.Function1. Its invoke casts the value to l5.g_2 and checks it with bn.a_2.J. It then reaches into the builder's field a, an androidx.appcompat.widget.k3_2, and writes l5.n0_2.j into field c and true into field a. The doc comment can only say "flag a", which says nothing. The neighbouring option lambdas (SingleTopNavOptions, ClearBackStackNavOptions, RestoreStateNavOptions) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.navigation.NavOptionsBuilder with setLaunchSingleTop, so this class should follow the same pattern.

I'll cast to androidx.navigation.NavArgumentBuilder and check it with Intrinsics.checkNotNullParameter under the same "$this$navArgument" name. Then I call setType(NavType.StringType) and setNullable(true) and return kotlin.Unit.INSTANCE. I'm going through the builder's public setters rather than writing fields on an inner object, because the setters are the documented API and don't depend on field names I can't read. This assumes l5.n0_2.j really is the string type, and the comment update rests on that, so I should confirm it. The INSTANCE singleton stays. A test should build the argument through this lambda and check that its type is StringType and that it is nullable.